The drawable used to highlight pressed and focused cells, such as the emoji buttons in the emoji picker, has a generic name that does not say what it does. It should be renamed to describe its pressed and focused states. The emoji picker's touch feedback must look and behave exactly as it does today.

The emoji picker adapter works out an index for each cell in a row. When that index is within the current category's size2(), it sets the emoji code and persisted count on the image. It then gives the image a new SelectorDrawable(null) background, makes it clickable and attaches the picker's click listener. The name SelectorDrawable reads like Android's generic state-list concept. As far as I can tell, the class only draws a highlight for the pressed and focused states. I want a name that states that, so call sites read clearly.

I am renaming the class outright. I am not adding an alias or a subclass under the new name, because two names for one drawable would only cause confusion. The constructor keeps its single argument, and passing null should keep its current meaning, probably a default highlight. That means this call site only needs the new class name. Every other use of SelectorDrawable elsewhere in the project, and the class file itself, probably has to be updated together. A check should confirm that the build has no remaining references to the old name. It should also confirm that emoji cells still show pressed feedback and still respond to clicks.